The guide-example check in PelraLixFragment tests login state directly, but the comment above it says the example is added only "when guides are enabled". The condition should read as a guide-enabled check, matching the sibling list fragments, while the current behaviour stays the same.

Right now the server rows in PelraLixFragment get the stored CUSTOM_DIGITAL_GUIDE_EXAMPLE appended only when AppConfig.isLoggedIn() is true and PreferenceStore holds a PelraLixBean under that key. The comment talks about guides being enabled, so a reader has to know on their own that "enabled" currently means "logged in". I'm routing the condition through AppConfig.isGuideEnabled(), which simply returns isLoggedIn(). The outcome doesn't change, but the call site now names the intent. If the enabling rule later moves away from login, that can happen in one place.

EldeToFragment gets the same swap, and the two making-list fragments use isGuideExampleEnabled. I'm leaving PelraLixFragment's null check, the timestamp handling and the row appending as they are. A test should confirm that a logged-in user with a stored example still sees it appended, and that a logged-out user does not.